The activities call BannerAdLoader's static loadBanner through a throwaway instance they create first, and build TextView text with a redundant "" + concatenation. This is misleading noise. I want the banner loading and translation display code cleaned up, with behaviour left unchanged.

In onCreate, Dictionary_Activity creates a BannerAdLoader just to call loadBanner(this, cotainera) on it. In Country_Info_Activity, BannerAdLoader.loadBanner is already called statically, which suggests loadBanner is a static method. If so, the instance is pointless and makes readers think the loader keeps per-activity state. I'll call it through the class in this activity and in the other activities that do the same. Start_Activity also has an unused second lookup of cotainera, which can go.

In translate(), the sentence loop builds trans from each "trans" string. It then calls setText("" + trans), and the empty-string prefix adds nothing, so I'll pass trans directly. The same pattern needs the same fix in the sibling activities and in Transparent_Activity's preference.setText. One edge case: "" + x turns a null into the text "null", so this only matches the old output if trans is never null. Here it is built by concatenation, so it probably never is. A check should confirm that the banner still loads and that the joined translation still appears in translateText.